When the user declines the dialog that would send them to the settings screen for a permission, the flow ends with a RefusedPermissionError whose text is just the raw permission name. Callers therefore cannot show the user anything meaningful about why the feature stopped. The listener should accept whatever refusal message the caller wants reported and close the flow with that message. The click handler should also be tidied so it reads its fields directly and does not copy them into redundant locals.

Today PermissionDialogClickListener stores the activity, the settings intent, a ProducerScope, a permission string and a retryAction. In onClick it dismisses the dialog, then copies producer into a SendChannel local and copies permission and retryAction into locals too. On BUTTON_POSITIVE it launches the intent through ContextHelper.launchForResult and invokes retryAction when the result comes back. The result itself is ignored, because the retry checks the permission again. On any other button it closes the producer with RefusedPermissionError(permission). The only thing the error can carry is the permission identifier, which is the root of the request.

I'll rename the field and the constructor parameter to refusalMessage and pass it straight to RefusedPermissionError. The other option is to keep the permission and build a message inside the listener, but that would tie the listener to wording it has no reason to own. Letting the caller supply the text keeps the listener a thin bridge between the dialog and the flow. The SendChannel local and its import exist only to call close, and ProducerScope can be closed the same way, so both go. The retryAction local also goes: the lambda can read the final field directly. The note about closing ending the collector's flow moves next to the close call.

Since the constructor signature changes meaning, every place that builds this listener needs a look so that it passes a user-facing message and not the permission name. That is probably the flow-producing permission helper, and possibly a shared resource string. A test should check that a negative click closes the producer with a RefusedPermissionError that carries exactly the supplied message, and that a positive click launches the intent and invokes retryAction without closing the producer.